The location model's accessor for its Baidu coordinate is misspelled as "getLagLng" instead of "getLatLng". The misspelling spreads to every caller: the map utilities, route planning, station screens, the mock server and tests. It makes the API confusing and easy to mistype. The accessor should use the correct name everywhere, with behaviour left exactly as it is.

LngLocation exposes getLagLng, which lazily builds and caches a LatLng from latitude and longitude. It returns null while either coordinate is null. In BaiduMapUtil I call it when computing distance with DistanceUtil.getDistance, in the LngLocation overload of startBuildInBaiduNavi, and when falling back to the LocationManager's current location if no start is given. The only problem is the name, which reads like "lag" and not "latitude". I want getLatLng, matching Baidu's own LatLng type.

I'll rename the method in LngLocation itself, fix the class comment and the fromJson comment that mention it, and update every caller. Those include the station activities, the map fragment, BaiduMapViewWrapper, LngStation.hasLocation, MockServer and RulesTest. I'm choosing a straight rename over keeping a deprecated alias, because the callers I know of are all being updated together and an alias would keep the typo alive. Whether anything else still calls the old name needs a search before compiling. The null handling and the caching stay untouched, including the cached value going stale when coordinates change and NaN slipping past the null check. RulesTest's latitude and longitude assertions go through the renamed accessor, so a passing build and test run confirms the renamed accessor still returns those parsed coordinates.